The TikTok friends lookup decides whether cached friends are still fresh by calling a date-difference helper and a cache-lifetime constant under names that differ from those the other network providers use. It should rely on the same shared helper and lifetime, so every network treats the friends cache alike.

Today the TikTok provider takes `refreshTime` and the current clock time, both in seconds, and multiplies each by 1000. It gets their gap in minutes from `DateUtils.getTimeDifference` and reuses the cached friends while that gap is at most `AppConstants.FRIENDS_CACHE_EXPIRATION_MINUTES`. The Instagram no-access manager already uses `DateUtils.getTimeDifferenceInUnits`, and the Facebook and LinkedIn managers are moving to it. The VK and Twitter providers compare against `AppConstants.FRIENDS_CACHE_MINUTES`, which `AppConstants` gains as 60 minutes. So I switch TikTok to `getTimeDifferenceInUnits` with `TimeUnitCompat.MINUTES` and to `FRIENDS_CACHE_MINUTES`. I don't keep a second constant, because two lifetimes could drift apart.

The logic otherwise stays as it is. The `<=` comparison means a cache exactly at the limit is still used, which matches the `>` staleness test in VK and Twitter. A null `refreshTime` still falls through to a fetch. Cached data is still stamped with `refreshTime`. A test should pin down three cases: a cache at exactly 60 minutes is reused, one minute older is refetched, and a null time fetches.